When a call ends without the connection service, the call's audio setup is never undone. The audio mode stays in communication, the Bluetooth headset listener and SCO stay active, and a headset plugged or unplugged later still flips the speakerphone. Ending a call should give the audio manager back its earlier mode, mute and speaker state, and release Bluetooth.

The Bluetooth device manager has startBluetooth, which registers headsetReceiver, takes a headset profile proxy from the adapter and moves the state away from 6. Nothing reverses it. When VoIPService drops its audio router at call end, it only nulls the reference. So SCO, the receiver and the proxy all outlive the call. The router side also needs a stop: unregister the wired headset receiver, restore the saved speakerphone, mute and mode, and abandon focus. That means keeping the focus listener it now creates inline in requestAudioFocus.

I'm adding a counterpart to startBluetooth that returns early if the state is already 6. It reuses stopScoAudio rather than repeating that logic, so the pending SCO timeout is cancelled first. It then unregisters and nulls the receiver, closes profile 1 only if a headset proxy was obtained, and sets the state back to 6. The test should end a call without the connection service, check the mode is MODE_NORMAL again, and check that a later headset unplug leaves the speakerphone off.